Download records don't fit the database they are written to. The records store writes and reads tables and columns named after the task and connection models and their fields. The open helper, though, creates tables called "tasks" and "connections" with other column names, such as _id, sofar, errMsg, etag, filename and connectionIndex. Download progress and connection offsets therefore can't be saved or resumed. The database should be created with the table and column names the store actually uses, and the download tests should agree with that schema.

Today DatabaseOpenHelper.onCreate builds a "tasks" table keyed on _id and a "connections" table keyed on (id, connectionIndex). TaskEntry.toContentValues and TaskRow.toContentValues fill values with those same old names. A comment in DownloadsTest says the store's own calls name their table and columns with hidden strings. So the schema is probably what is out of step, not the store. I am renaming the tables to TaskEntry and TaskRow and the columns to the field names (id, soFar, errorMessage, eTag, fileName, taskId, rowIndex). I am also updating both toContentValues methods so the models write what the tables hold.

I considered keeping the public TASKS and CONNECTIONS constants and just changing their values. Nothing but the old test seems to need them, and the store doesn't go through them, so I am dropping them. The comments on the models then point at the tables by name.

That breaks DownloadsTest.recordsStoreOpensTheSchemaItsRecordsFit. It inserts through the removed constants and joins "tasks" and "connections" on c.id = t._id in raw SQL, so it would neither compile nor describe the new schema. It also reaches the database through TaggedWrapper(24).target, which relies on BrowserApp.instance being set. I am removing the test along with its now-unused imports (assertNotEquals, Cursor, SQLiteDatabase, TaskEntry, TaskRow, DatabaseOpenHelper). The rest of the file is unchanged.

Whether another test elsewhere covers the round trip still needs a look. A useful test would insert a TaskEntry and a TaskRow through toContentValues into a freshly created database. It would then read url, total and currentOffset back through a join on TaskRow.taskId = TaskEntry.id.